The install method that travels between the update API, the check service, the button-driven check and the download service is handled as bare 0 and 1 everywhere. Readers have to remember that 0 means a normal, user-prompted install and 1 means a silent one. A slip in one place would quietly send an update down the wrong path. The install method should be expressed through named values shared by every component, with no change in behaviour.

CheckAppUpdateService reads "installMethod" from the intent with a default of -1. It bails out unless the value is 0 or 1. It picks the "appUpgradeReply_silent" action prefix when the value is 1, and only goes down the foreground-prompt path when the value is 0. The same literals show up in CheckAppUpdateByButton's guard, in the three AppUpdateApiImpl calls that start a check, and in DownloadService's test for whether to hand off to SilenceInstallService. Nothing ties these together, so the meaning of each number lives only in log strings like "not NORMAL or SILENT".

ConstantUpg already groups DownloadStage and DownloadType as nested holders that DownloadService imports. Adding an InstallMod holder beside them, with NORMAL and SILENT set to the same 0 and 1, follows that pattern. Every caller then imports ConstantUpg.InstallMod. I am keeping these as int constants rather than switching to an enum. The value rides in an Intent extra via getIntExtra and is stored on AppUpdateInfo as an int. An enum would force changes to the extras and the bean, and would change what other senders of the intent must put in it.

The values have to stay exactly 0 and 1, because intents built elsewhere may still carry the raw numbers. The -1 default still falls outside both, so the reject path is unchanged. Tests should pin three things: NORMAL and SILENT map to the reply actions they do today, -1 or any other value is still rejected, and a SILENT download that reaches COMPLETE still starts the silent install.